Every web screen that decides whether a page gets the native "app" bridge repeats the same extra check by hand: besides the shared app-page test, it also lets through pages on the host of the url the screen was opened with. This is duplicated across several screens and can drift. The shared app-page rule should cover that case itself, so each screen only asks one question and all of them behave alike.

Today `isAppPage(url, appDomains)` accepts a page packed in the app under file:///android_asset/, a page on the host of the ServerConfig server, or an http(s) page on one of the given domains or below them. Each `bindBridgeFor` in the fragments and activities then works out `openedHost` from the screen's own url and ORs in a case-insensitive host comparison of its own. The rule is split in two, and every new screen has to remember the second half. I want to move that comparison into `isAppPage` as a parameter, the url the screen was opened with, and add a check after the server test: if openedUrl is non-null and its host equals the page host ignoring case, return true. Passing the url in, rather than the host, keeps call sites to a single expression.

openedUrl may be null, and that must simply skip the check. I need to make sure the host comparison is not reached by an asset page or a page with no host. Both the module overload and the other `WebViewUtils` wrapper that supplies `APP_DOMAINS` change signature. Every caller has to pass its screen url (getUrl(), url, or pageUrl), and any other callers still need a look. Tests should pin down several cases: a match on the opened host, including a difference in case; null openedUrl; an opened host that differs from the page host; and, unchanged, the server and domain cases.